The transfer settings editor still loads and saves its settings through the old `TransferOperation` model type. That type is being replaced by `DatasetView` elsewhere in the project, in line with similar renames in sibling panels. The editor should read and produce the new type, so that editing a transfer keeps working end to end without mismatched types.

Right now `TransferSettingsPanel` extends `DefinitionEditorPanel` with `TransferOperation` as its value type. `setValue` reads `op.context._downloadSource` and `op.context.serverParameters`, and calls `parametersPanel.load(op)`. `getCurrentValue` builds a fresh `TransferOperation`, fills `op.context._uploadSource` and `serverParameters`, and hands it to `parametersPanel.store(op)`. Because the model moves to `DatasetView`, the generic parameter and both overrides have to switch together, or the overrides won't match the superclass signatures. The same pattern shows up in `TweetSearchPanel`, which moves from `DataQuery` to `SearchDataQuery`.

I'm keeping the field access unchanged, which assumes `DatasetView` exposes the same `context` fields and a no-arg constructor. I still need to check that. `parametersPanel.load` and `store` probably need to accept `DatasetView` as well, and callers that consume this editor's value need updating too. A test should round-trip a `DatasetView` through `setValue` and `getCurrentValue` and confirm the source and server parameters come back intact.